The Android host side of the app talks to Flutter through its own wrapper layer: channels built with an extra numeric argument, its own handler interface, call holders whose method name has to be cast out of a generic value, and its own result callback type. These do not match the standard Flutter embedding APIs. That makes the bridge code hard to read, hard to check against Flutter documentation, and fragile when the engine is upgraded. The activity and the bridge classes should use Flutter's own method channel, handler, call and result types directly. The four channels and the shortcut and permission behaviour must stay exactly as they are.

Right now MainActivity sets up four channels, for updates, notify, media and shortcuts, in configureFlutterEngine. Each is built as a CallChannel with a messenger, a name and a trailing 1, and each gets a PluginCallHandler with a kind from 0 to 3. Only the update channel is kept in methodChannel. A shortcut later builds a fresh CallChannel on the shortcuts channel and calls invoke with "onShortcut", the resolved target and null. The pending permission reply is kept as a ResultCallback, and once notification permission is decided the activity answers it with success(granted).

The wrapper types are a thin layer over what Flutter already provides, and they only make the code harder to follow. PluginCallHandler has to cast call.value to String to get the method name. What the trailing 1 means is unclear. I am replacing the wrapper types with io.flutter.plugin.common.MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, because those are what the engine hands out natively. I am not adding an adapter on top of the wrappers. That would keep the same indirection, and the wrapper imports would still be spread across every task.

The migration has to be done in one pass. PluginCallHandler implements MethodChannel.MethodCallHandler and reads call.method instead of casting call.value. The runnables and tasks that hold a callback switch to MethodChannel.Result: BooleanResultRunnable, MapResultRunnable, ApiFetchTask and ApkDownloadTask in their fields and constructors, and ResultRunnable in its casts. DispatchRunnable reads methodChannel as a MethodChannel for download progress. Its visibility branch should now go through the PlatformPlugin it targets, and I still need to check that path. I also need to look for any other file that still imports the channel, calls or reply packages. Anything left over will fail to compile once the activity fields change type.

Tests should check that all four channel names are still registered, each with its own handler kind. They should check that "onShortcut" reaches Dart with the resolved target string when the activity gets a shortcut. They should also check that the parked permission result gets success exactly once with the granted flag, and that ReminderNotifications.ensureChannels runs only when permission is granted. Unknown method names in every table should still come back as notImplemented.